The period list builder in DateGroupedListContent refers to its item lambdas by names that say nothing about them or say the wrong thing. EventsContent7, DateGroupedListContent6 and DateGroupedListContent5 are bare numbered names. KeyboardNavigationHandler builds the empty-list block and has nothing to do with keyboards. AdminPanelContent renders a day's entries, not an admin panel. Anyone reading how the list is assembled has to open every class to learn what it does. I want each referenced class named for what it renders, everywhere it is used, with no change to what the screen shows or in what order.

Today the lambda that builds the lazy list adds items in a fixed order. First comes the header. When expanded is set, a summary follows, then an entries overview if the list has entries, then the month calendar. Next comes an empty block when entries is empty, and finally a date header plus an items registration for each day group. Each item is an X.d_2 wrapping an instance of a helper class under a fixed key. The logic is fine. The names are the problem. The header class is EventsContent7, the summary and calendar are DateGroupedListContent6 and DateGroupedListContent5, the overview is EntriesOverview, the empty block is KeyboardNavigationHandler(28, context), the day label is DateHeader, and the per-day renderer is AdminPanelContent. Several of these are plainly misleading. The file's own comment even has to explain that AdminPanelContent renders the items with onEntryClick.

I don't want to restructure anything here. Introducing wrapper types, or inlining the lambdas, would touch behaviour and the X.d_2 keys, and those keys matter for composition identity. The change is a rename of the referenced classes: ScheduleItem for the header, DateSummaryItem, ItemsListSection, ListItemContent for the calendar, SlotLambda for the empty block, DateLabelContent for the day label, and EntryListItems for the day's items. Constructor arguments, keys and the true flag all stay exactly as they are. I'll also update the comment to name EntryListItems.

Some of these classes are clearly shared. SlotLambda takes an int selector and a context. Another caller probably builds it with 14 and a context, and here it gets 28, so it is most likely a mode-switched lambda. DateLabelContent is built here from a day and a locale. Elsewhere, in LanguageSheetContent, it is built from locale, selectedState and an int, so it probably has several constructors or modes. Because of that, the rename has to reach every call site across the project, not just this file. LanguageSheetContent and LazyListContent need the same treatment for their own renamed helpers. I should check that no two old classes collapse onto one new name, and that the class files themselves are renamed to match. The local variable adminPanelContent can stay as it is for now. It no longer matches its type, but that is cosmetic.

The edge cases are the existing conditional branches, and they must be untouched. The overview is skipped when entries is empty but the calendar is still added. The empty block is appended after the calendar when expanded. When not expanded, only the header, the optional empty block and the day sections appear. The per-day items registration still uses B0.f0_2 keys, ListItemGetter in mode 1, and the list's size as the count.

Since behaviour is meant to be identical, the main check is that everything compiles and that any reflection or proguard-style references to the old names are updated. A UI test should pin the item sequence for three cases: expanded with entries, expanded with none, and collapsed with none. It should assert the presence and order of the header, summary, overview, calendar, empty block and per-day sections, so that any accidental change in this rename shows up.